Players on the server have no way to open a crafting table without placing a real one. We want a /workbench command, so that staff or players with the right permission can open a crafting grid anywhere. It should be handled the same way as the plugin's other commands.

Today the Main class in onEnable wires each command name to its executor: tp, tphere, repair and the rest, all drawn from the de.AlreZo.COMMANDS package. There is no executor for "workbench", so the command cannot do anything even if it is declared. I will write a COMMAND_Workbench class in that package, import it into Main and register it with getCommand("workbench").setExecutor. This follows the one-class-per-command pattern already in use. Folding the behaviour into an existing executor would break that pattern.

getCommand returns null if "workbench" is missing from the plugin's command descriptor. That would crash onEnable, so the descriptor probably needs an entry and still needs a check. Inside the executor I will likely copy the permission check and Prefix message style from COMMAND_CC. I should not copy its unchecked cast of the sender to Player, because console senders would break it. A test should confirm that the command is registered and opens the crafting view for a player who has the permission.